When an xref points to a unification database such as ChEBI, the adapter it yields reports the wrong id: the database name shows up where the accession should be. The returned unification xref should carry the real identifier, and a sensible version, so lookups and exports stay correct.

The xref factory checks `isUnification()` on the provider that `DATABASE_INSPECTOR` returns. If it is true, it calls `UnificationXrefAdapter.newUnificationXrefAdapter(referencedDB, id)`. That factory's parameters are probably id then version, not database then id. So the database name lands in the id slot and the real accession is treated as a version. The relationship branch takes `(referencedDB, id)` and looks right, which probably explains why the unification call was written the same way.

I will pass `id` first. For the version I will use "1.0", which I understand to be the version this package's relationship xrefs carry. I should confirm that in `RelationshipXrefAdapter`, and I will note the reason in the comment. A test should build an xref against "ChEBI", check that it is an `IUnificationXrefAdapter`, and check that `getId()` returns the accession (for example "15377") rather than the database name. Non-unification databases keep their current path.